The indoor run screen misbehaves around pausing and leaving. After a second pause-and-resume, the steps taken while paused are left out of the distance twice, so the distance comes up short. The pause duration does not count up while paused. When a call to the step service fails, the step total drops to zero for that poll. After resuming, the run clock stays on its old value for a full second before it ticks. Leaving the screen also leaves the service bound, plus animations and delayed work still live. All of these should behave correctly.

Today, resuming a run folds distanceStepSum into previousDistanceStepSum, but distanceStepSum itself keeps its value. On the next pause the paused-step tracking starts from that stale number. The following resume adds the old steps to previousDistanceStepSum a second time, so each further pause cuts too much from the distance. I reset distanceStepSum to zero right after folding it in. That way each pause only carries its own steps. Doing the reset at pause time would also work, but it is clearer to do it at the point where the value has been used up.

On pause, the code clears compositeDisposable to stop the run clock and then starts no other clock. So the pause time display, which resume hides through tv_pause_time, probably never counts up. I call beginPauseTiming after the clear, so the pause clock's subscription is not wiped straight away. Resume already clears the disposables before beginTiming, so it will drop the pause clock too. I still need to confirm that beginPauseTiming adds its subscription to compositeDisposable.

In TodayStepCounterCall, a RemoteException sets stepSum to 0. That feeds a zero into the pause and distance logic that follows, so the shown total and the paused-step count jump. It is better to keep the last known value: mStepSum while running, and mPauseStepSum plus distanceStepSum while paused. That makes the rest of that poll a no-op instead of a reset. Separately, beginTiming uses Observable.interval with a one-second initial delay. After resuming at some value, nothing is drawn until a second has passed. Starting the interval at zero draws historyTiming at once and then counts up. I also update the comment, since it describes the old timing.

onDestroy only clears the disposables. I also cancel alphaAnimator, drop every pending message on mDelayHandler, and unbind serviceConnection. unbindService throws IllegalArgumentException if the service was never bound, so I catch that rather than track a bound flag. A test should check several things. Two pause/resume cycles should leave out exactly the steps walked during the pauses. The pause clock should advance while paused. A failing getCurrentTimeSportStep should leave the totals unchanged. The run clock should show the resumed value at once. Destroying the screen before binding finishes should not crash.